When an exam paper page loads, the question rows can show a score that does not match what was saved. An item that was never scored can show the "not yet scored" value instead of full marks, and a previously saved score may not appear. The totals underneath, computed later, can disagree with the rows. Each row should show the item's settled score from the moment the page first appears, matching the totals.

In `_showData` the method first walks the page and builds the display list, opening a group header the first time each type name appears. Only after that does it seed stored results with `initQuestionResult(page)`, copy each stored `myScore` back through `getScoredQuestionItem`, and replace any `-1` score with the item's full `getScore()`. Building the rows probably copies data out of each `SkillQuestionItem`, so the rows capture the score before it is settled. They can end up holding `-1` or a stale value. The totals step comes after the settling, so it sees the right numbers, which would explain rows and totals disagreeing. The fix is to settle the scores first: run the seeding, the lookup and the `-1` replacement at the top, right after the empty-page check. The group-building loop then reads final values. That order still keeps seeding ahead of the lookup, which the existing comment requires so every item has a stored row on first load.

I'd rather reorder than patch the rows after they are built, because I can't be sure the row objects keep a live link to the items. Edge cases are an empty page, which still returns early, and items with no stored result, which keep their own score and fall back to full marks if it is `-1`. A test should load a page with a mix of saved and unsaved items and check that each row shows the saved score or full marks and that the total matches. Other callers that build rows from these items probably need a look too.